The settings callbacks implement the project's own callback interface and Unit type instead of the standard Kotlin function types. Callers that expect Kotlin's Function1 and kotlin.Unit can't accept them, so the settings callbacks should match the Kotlin function types the rest of the code uses.

SettingChangeCallback turns a value picked in the settings UI into a repository update, with the mode choosing the setting. Today it implements app.core.ValueCallback and imports app.lang.Unit. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, and the local that holds ConversationViewModel's onMarkRead is being typed as Function1. So this class has to implement Function1 as well, or it can't be stored or passed where a Function1 is expected. I am swapping only the imports and the implemented interface, because the behaviour should stay as it is, Boolean unboxing included.

The body probably returns Unit.INSTANCE. After the import switch that name resolves to kotlin.Unit, which is what Function1 callers receive. I still need to check that the override is named invoke and takes an Object, so that it actually satisfies Function1. I also need to find every other user of ValueCallback and move it over. A test should pin down that each mode still updates its setting, that a Function1 reference can hold this class, and that a null or non-Boolean argument in a Boolean mode still fails the cast.